The helper in the utils package that turns a picked file's Uri into a device path is called MyNew. The name says nothing about what it does, so callers are hard to read and the helper is hard to find. Give it a descriptive name and update every caller.

The utils class resolves a picked file's Uri to its path. A file Uri gives its own path, and a content Uri gives the media store's data column. Several activities call its static getPath(context, uri). In ProviderCertivicates this happens inside the loop over resultList, to get the saved file's path. ActivityChatList and ActivityAddMenu also call it and then check the path for image extensions. The only problem is the name MyNew. I am renaming the class to PathUtils rather than adding a wrapper or a typealias, which would leave the vague name in place. The behaviour stays exactly the same.

Because this is a public Java class, the file has to be moved so its name matches the new class. Every import of com.ixvoro.az.utils.MyNew and every MyNew.getPath call has to be switched. I still need to search the whole project for any remaining references, including Java callers. The real check is that the project compiles. A small test could also confirm that PathUtils.getPath returns the path for a file Uri.